The exercise screen's Robolectric test signs in and then builds YdExerciseActivity straight from a hand-made intent with the RUN type extra. It never goes the way a user does: Home's My Health entry, then the Run row of the health home. Because of this, a broken menu entry, a wrong row position, or the wrong exercise type passed by the health home would go unnoticed. The test should reach the exercise screen through that real path. It should also check that the intent the health home sends carries RUN, and then keep the existing timed run, end, and save checks.

Right now aTimedRunEndedAndSavedIsStoredAtTheServer calls TestApiServer.signIn and builds an Intent to YdExerciseActivity itself, putting HealthType.RUN.name under TAG_EXERCISE_TYPE. That means the test writes the very extra the health home is supposed to supply. The wiring between Home, YdHealthHomeActivity and the exercise screen is never exercised, and the class comment only says the screen is opened "as the health home opens it". The sibling tests for wearable connect and exercise summary are moving to the same approach, using a new MainScreen.openFromHome helper. It signs in, taps the Home menu entry with the given title, checks that the started activity is the expected class, and builds that activity.

I'll call openFromHome with "My Health" and YdHealthHomeActivity. Then I need the Run row in rvHealth. From the adapter order it should be at position 3: header, steps, walk, run. A RecyclerView only creates visible holders, so I scroll to position 3 and waitFor until findViewHolderForAdapterPosition(3) is non-null. I cast the holder to ExerciseViewHolder and click its viewSummaryExercise. Next I take shadowOf(health).nextStartedActivity and build YdExerciseActivity from that intent. I could keep building the intent by hand and only check the health home separately. That would still let the two drift apart, so using the real started intent is the point of the change.

I also assert that the started intent's TAG_EXERCISE_TYPE extra equals HealthType.RUN.name. Without that check, a click on the walk row would also launch the screen and the rest of the test might still pass. The summary test waits for hasOnClickListeners on its steps row, because that row only becomes tappable after the health home subscribes the account at the wearable server. The exercise row may behave the same way. If the click turns out to start nothing, I'll need a similar wait. The hard-coded index 3 is fragile if the adapter order changes, and the cast would then fail loudly, which is acceptable.

The Intent import goes away. ExerciseViewHolder, YdHealthHomeActivity and MainScreen are now needed, and I update the class comment. The timer, end and save steps that follow stay as they are, and they still pin the session stored at the server.